With the Lists module on, telling Mia "Note ça" ("note that") should save her last reply into her own notes. Today that phrase does not reach the notes feature: the new note actions are not routed where Mia's last reply is available. The user wants to capture something Mia just said, such as a gate code, without retyping it.

In executerAction, the branch that launches executerListe on the coroutine scope already passes along `derniere`, the text of the last bubble from Mia. It covers the list actions from MesListes through ListeIncomprise. Noting "that" needs exactly that text. So the clean fix is to add Action.NoterQuoi and Action.NoterDernier to the same branch instead of giving them their own branch with its own lookup. The reply still goes out through direBulle as a Mia bubble. When Mia has not replied yet, `derniere` is null, and that case is probably what NoterQuoi is for, which executerListe still needs to handle.

For the test, a real Mia reply can't be produced by typing. With the Lists module on, a phrase no list rule takes ends up on the notes rule whose text is hidden. So I put a Bulle(true, "Le code du portail est 4512.") straight into MiaApp.bulles, open ModuleMia.LISTES, type "Note ça", and wait for the confirmation. It should say the note went to Mia's notes and not the phone's Notes app, and it should quote the original sentence.